Several helpers in FileUtils misbehave. Audio files are never recognised as media when the MediaStore is queried, because the audio check actually tests for video. Files on primary storage are reported as being on secondary storage. Each remote-list fetch leaves a worker thread and an HTTP connection open. Duplicate lookups also break now that the scanner keeps each set of identical files separately rather than merging every set of one length. They miss sets that share a length and skip several scanned file types. I want audio, storage and duplicate lookups to give correct answers, and the fetch to clean up after itself.

In the MediaStore lookup, the three flags decide whether the ID projection is used. isAudio is computed as `isVideo ? false : MediaTypes.isVideo(path)`, so it can never be true. For a video the ternary short-circuits to false. For anything else it re-tests video and gets false again. Audio paths therefore fall into the non-media branch. MediaTypes now has an audioExtensions set and an isAudio method, so the fix is to call that.

isOnSecondaryStorage only checks that getStorageRootFor returns a root. Those roots include primary storage, so any file on the internal shared storage counts as "secondary". Rather than changing getStorageRootFor, which other callers probably rely on to include primary, I add a second condition: `Environment.isExternalStorageRemovable(file)`. The root check comes first and short-circuits. That matters because I believe the platform call throws for paths that are not on a known storage device. I still need to confirm that behaviour, and that the project's minimum API level has the File overload.

fetchRemoteList creates a new single-thread executor on every call and never shuts it down. Each call can leave an idle thread behind. The HttpURLConnection is also never disconnected. I keep the one-executor-per-call shape, which the comment documents, but call shutdown() right after execute. The submitted task still runs, and the thread ends when it finishes. I also hoist the connection out of the try block so a finally can disconnect it, including when getResponseCode or reading throws. I update the comment to say the executor is shut down.

The main change is groupFilesBySize. findIdenticalFiles now keys each set by the index in fileList of the set's first file, so two separate sets of the same length stay apart. The old lookup, map.get(file.length()), would now almost always miss, because keys are indices and not lengths. I could keep the length keys in the scanner and nest the sets under them, but that would make every result map two levels deep. Instead I search the values: for each result map, I look through its lists for one that contains the file. I then return a fresh HashMap holding that list under file.length(), so callers that read by length still work.

The list in the returned map is the same object stored in the scanner results, so removing files from it still changes the results until the next scan. Removing the key from the returned map has no effect, though, and the Javadoc should describe the returned object as the set under that key. While here, I add the js, css, dat, cache, nomedia and emptyshow maps to the search. DupResults now has setters for them, and getters presumably exist. I still need to check that those getters exist, and that callers do not depend on the returned map being the scanner's own map.

Tests should cover several cases. An audio path such as .mp3 should select the ID projection. A file on primary storage should not be reported as secondary. For groupFilesBySize, build two distinct sets of the same length and check the function returns only the set that holds the queried file, keyed by its length. Removing from the returned list should change the scanner's results. A file of one of the newly searched types should also be found. The scanner test already checks that equal-length sets stay apart.